Calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual across the codebase wrap their arguments in redundant (Object) casts. The casts add noise and make the null checks and comparisons harder to read. They should go everywhere, with behaviour left exactly as it is.

In CloudErrors the substring helper calls checkNotNullExpressionValue with (Object) between. The error factory compares errorMessage to "{}" with areEqual on two (Object)-cast values. Both methods take Object parameters, so these are widening casts. Java already applies that conversion implicitly. The casts change neither overload resolution nor runtime behaviour, and areEqual still does the same equality check. The empty-or-"{}" path therefore still leads to responseMapping with the raw text.

The same pattern shows up in CredentialsValidator, CredentialsUpdateTask, SharerProfileEditClickListener and NoDataSettingClickListener, and probably other files. I'm removing the casts everywhere in one pass so the style stays consistent. I'm keeping the message strings exactly as they are, including the \u2026 ellipsis, because they are only diagnostic text. No test needs to change. The existing tests should still pass.